In IllegalActivity, the calls to initIllegalDate pass bare numbers (-1, 0, 1) to mean initial load, pull-to-refresh and load-more. Readers have to guess what each value means. The calls should say which kind of load they request, and behaviour must not change.

Right now initIllegalDate receives magic integers. The setup path passes -1 for the default first load, onRefresh passes 0 after hiding notIllegaLinear, and onLoadMore passes 1. Inside the method, probably in the response handling, these values decide whether results replace the list, get appended, or only finish the refresh or load-more indicator. Nothing at the call sites says which number means what. I'll replace them with named constants: DEF_LOAD_TAG, LOAD_REF_TAG and LOAD_MORE_TAG. An enum would be clearer, but the method takes an int and the tag is probably compared as an int elsewhere. Keeping the int keeps the change small.

The main risk is a value mismatch. The constants are used in this file, but this file doesn't declare them, so I need to check where they live, probably in BaseActivity. I must confirm they equal -1, 0 and 1. Any comparisons inside initIllegalDate or its callbacks should use the same names. A quick check should show that the first load, refresh and load-more still give the same list behaviour as before.